The shared dropdown selector has no single naming scheme: this screen passes options, selectedOption and onOptionSelected, while the "opposed by other" screen uses items and selectedItem. The selector's parameters should get one consistent set of names, and every screen should call it the same way.

In OpposedByOwn, StandardDropDownSelector gets its parameters as options, selectedOption, onOptionSelected, onDismissRequest and onExpandedChange. The OpposedByOther screen already passes items, but it uses selectedItem and onItemSelected for the rest. So two call sites of one component use different vocabulary. I'm settling the selector on items, text, onValueChange, onDismiss and onExpand. The selector's own declaration probably needs the same renames, and any other callers will need a look.

Only the names change here. The remembered lambdas keep their bodies. Selecting still writes into selectedOption, and dismissing still sets expanded to false. The onExpand lambda keeps its existing body and comment: the stored value depends on the argument the selector passes in, not on a toggle of the current state. The renamed callback has to pass that argument with the same meaning as before, or the menu behaviour changes silently. A test should check three things: picking an item updates the displayed text, dismissing closes the menu, and the expand callback opens the menu as it did before.